In the exit dialog's show listener, the bottom sheet dialog is held in a variable named only `d`. That makes the sizing code harder to read than it needs to be. The variable should get a descriptive name, with no change in behavior, to match the naming cleanup going on across the app.

In ExitDialogFragment's onShow callback, the incoming DialogInterface is cast to b_2 and stored as `d`. Then `d.findViewById` looks up the design_bottom_sheet FrameLayout. That frame's parent is taken as a CoordinatorLayout, and BottomSheetBehavior.from(bottomSheet) gets F called with the sheet's height. There is nothing wrong with the logic. The single-letter name just hides that this is the sheet dialog, and `d` says nothing about what it holds.

I'm renaming only the local variable, to `sheetDialog`, and updating its one use in the findViewById call. The cast, the resource lookup and the behavior call all stay as they are. It's a local rename, so nothing else in the project depends on it. The unclear type name b_2 and the method F are left alone, because renaming those would reach well beyond this file. No new test is needed. An existing run of the exit flow should still show the sheet sized to its height.